The sign-in screen's helpers don't agree on names. Some refer to a progress dialog, some to a database helper under a different name, and there are two separate "sync step finished" callbacks. The user-info response handler should work with the reworked sign-in screen without changing its behaviour.

Today the user-info handler has two paths. On failure it posts a retry toast and dismisses `activity.progressDialog` if that is non-null and showing. On success it parses the user info and calls `saveUserInfo` only when the result is non-null. It stamps the "MY_INFO" sync date unless parsing throws. It then calls `LoginActivity.onDataSynced` even after a parse error, so the login sync never stalls. The problem is naming drift across the login handlers: `progressDialog` against `dbHelper`, and `onDataSynced` against `onApiComplete`. The new `LoginActivity` exposes `loadingDialog`, `databaseHelper` and one completion entry point, `markSyncDone`. I'd rather point every handler at those names than keep aliases on the activity, because aliases would keep two vocabularies alive.

The edge cases have to stay exactly as they are. A null result still stamps the date. A parse error still reports "MY_INFO" as done. The dialog check stays null-safe. The user row is now written through `updateUser(authToken, userInfo)`; whether `DatabaseHelper` offers that signature with the same upsert meaning as the old save still needs a look. The friend-list, like-it and region handlers and the retry tasks change the same way. A test should pin three things: "MY_INFO" is reported exactly once on the success path, including with a null parse; the date is stamped; and failure dismisses only a showing dialog.